Under Robolectric, every test gets a fresh Application, but utilcode's SPUtils keeps its cached preferences objects for the whole process. A later test can then see stale login or settings state that an earlier test left behind. Each test should start from its own clean preferences.

TestApp already resets ARouter's per-process init flag by reflection, so each new Application under Robolectric can initialise ARouter again. SPUtils has the same per-process problem. It holds a static map, SP_UTILS_MAP, of instances keyed by file name. Each instance probably wraps a SharedPreferences that belongs to the first test's context. The new tests log in, bind phones and check for stored login info, and they would read those stale objects across tests. Clearing the map lets the next SPUtils.getInstance build against the current Application's preferences. I do this in the same reflective try block, so a renamed field fails loudly as an IllegalStateException rather than being silently skipped.

I clear the map rather than removing individual keys, because any file name could be cached. I also don't wrap SPUtils, since app code calls it directly. I'll update the class comment to cover the new reset. A test should log in, then confirm that a following test starts logged out.